On Hero2, the getters that total the four equipped items' bonuses have names that don't match what they add up. For example, getTotalCrit returns the sum of attack bonuses. Every caller reads as if it uses the wrong stat. Each total should be named for the stat it sums, and the numbers must stay the same.

Today getTotalCrit sums getAttackBonus over weapon, clothes, shoes and accessory, and getTotalDodge sums getDefenseBonus. getTotalAttack sums getQuantity, which Fighter adds to hp. getTotalDefense sums getMaxQuantity, which Fighter adds to qi. The bodies are right; only the names are off. That is why the FightTest base attack reads hero.getAttack() + hero.getTotalCrit(). I'll rename in place rather than add correctly named wrappers beside the old ones, so nothing keeps calling the misleading names. The names are permuted among themselves: the new getTotalAttack is today's getTotalCrit, not today's getTotalAttack. So I have to move every call site in one pass, or a half-done rename silently compiles against the wrong sum.

The other files must follow: Fighter's initial stats and its buff-expiry resets, both GameMenu stat pages, MenuTest.shown and SaveTest. The remaining totals further down Hero2 probably need the same treatment. In FightTest, dealt must still fall within 5 of attack plus equipped attack bonus, or within 10 of double that. That base value must be unchanged after the rename.